The saved items command can crash with a NullPointerException. This happens when the saved item manager gives back no updated clone for an item and an amount was given. The command should skip that item quietly, as it already does when no amount is given, and not throw an error at the sender.

In both places where the command builds an item, it calls getUpatedItemClone on the saved item manager for the target player. If saveditemsAmount is not null, it calls setAmount on the result without checking it. The next statement already guards on the clone not being null, so the code clearly expects getUpatedItemClone can return null. When it does and an amount was given, setAmount throws before that guard is reached. The same pattern appears twice, once with upatedItemClone and once with upatedItemClone2, so both need fixing.

The smallest fix is to add the null check to the amount condition in each spot. I could instead nest the amount setting inside the existing null guard. That would also work, but adding the check keeps the structure the same and touches less. A test should stub the manager to return null with an amount given and assert no exception is thrown. It should also check that a non-null clone still gets the requested amount.